The StreamEntry class builds its Parcelable creator from a shared, index-selected creator (ParcelCreator with selector 2). It also calls null and equality helpers whose names give no clue what they do. Nobody can see how a StreamEntry is read back from a parcel without going to that shared class and matching up the index. StreamEntry should read itself back in plain view, in the documented order: the logical name's enum name first, then the stream name. The checks should use readable, standard helpers. The wire format and behaviour must stay the same.

Today CREATOR is `new ParcelCreator(2)`. The reading side lives in some other class and is picked by the number 2, and I would have to go there to confirm it matches writeToParcel. writeToParcel writes `logicalName.name()` and then `streamName`, as the class comment says. The constructor, equals and writeToParcel call `bc.k_2.e` and `bc.k_2.a`. From the argument names these look like a not-null parameter check and a null-aware equality, but the names do not say so. Neighbouring classes such as CameraDevice, CameraSet, PermissionList and ConnectSettings are being moved the same way, so I am following the same pattern here.

I'll write an anonymous Parcelable.Creator inside StreamEntry. createFromParcel passes `LogicalName.valueOf(parcel.readString())` and then `parcel.readString()` to the constructor, and newArray sizes a StreamEntry array. Java evaluates arguments left to right, so the two reads happen in the same order as the writes. I'll swap the helpers for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and keep the same parameter-name strings. CameraDevice's creator calls `StreamEntry.CREATOR.createFromParcel` directly for its stream list and its default stream, so this creator has to consume exactly two strings and leave the parcel positioned right after them.

Edge cases: valueOf throws on an unknown name, and a null streamName would fail the constructor check. Both are probably acceptable, since the writer never produces them. ParcelCreator itself may still serve other indices, so I shouldn't remove it without checking. A test should write an entry, reset the parcel position, read it back and check equality. It should also read two entries back to back to prove no extra bytes are consumed.